The custom armor pieces, Deku's v2 top and pants and the other suits built the same way, create a whole new ModelBiped plus several freshly constructed custom model instances every time the game asks for the armor model. That happens each time a wearer is rendered, so each frame allocates and builds box geometry for every piece being drawn. This creates a lot of garbage and wasted work on the client. Each armor item should build its model once and keep reusing it. The wearer's pose state still has to be applied on every render.

Right now each anonymous ItemArmor subclass's getArmorModel starts with a new ModelBiped. It then assigns body and arm parts from new Modeldekuv2topfix instances, one per part, or leg parts from new Modeldekuv2pant instances. After that it copies the wearer's sneak, riding and child flags from entityLiving onto the model. The constructors of these model classes probably build many boxes. So the real cost is doing that construction on every call, and the call probably happens per render of each wearer.

The fix I'm going with is to cache per item. Each anonymous item class gets a client-only ModelBiped field, and getArmorModel builds the model lazily on the first call when the field is null. I'm not moving construction into the item's constructor or a static initializer. The item is constructed through a supplier on both sides, and the model classes are client-only, so touching them outside a client-only method would risk loading client classes on a server. A field marked SideOnly(Side.CLIENT), filled lazily inside the already client-only method, avoids that. Each item keeps its own instance, so the chest and legs caches stay separate.

I checked that reuse is correct. The per-wearer flags (field_78117_n, field_78093_q, field_78091_s) keep being written on every call, before the model is returned. That means one entity's state does not leak into the next render. The existing comment that says the model is "never reused" needs to change to say it is reused now, and that the state is copied every call for that reason. Whatever the method sets after those three flags, which I should recheck, must also be written every call and never conditionally.

Rendering is single-threaded on the client, so the lazy null check needs no synchronization. The same pattern has to go into every suit that uses this construction: the Mustard, cheerleader and Dekusport chest and legs, and probably others in the project. A test should confirm that two calls return the same instance. It should also confirm that the flags reflect whichever entity was passed most recently, for example a sneaking wearer followed by a standing one.